When the push web service does not answer, sends a place with an empty latitude, or sends an empty list of places, opening the notification screen should not hang or crash. Today such answers can apparently leave the screen waiting or let a background thread die with an uncaught exception. The screen should instead stop waiting within a few seconds and show an empty list of places, with no crash on any thread. This matters because a slow or faulty server should not freeze or break the app for the user.

The notification screen fetches places from GlobalConfig.urlWebServicePush and fills the liste_places_push list from the answer. I still need to check how its request is built, but a server that accepts the connection and never replies probably blocks it with no read timeout. A place whose LATITUDE is an empty string probably makes number parsing throw on the worker thread, where nothing catches it. The same request and parsing code seems to serve PushService and the itinerary screens, which get the same treatment: PushService now waits on its request with requestPush.join(), so its request must time out too, or the timer thread hangs.

I want a bounded timeout on the request and one rule for every failure: silence, a malformed place or an empty list all end the wait on an empty result rather than leaving it pending or throwing. Skipping only the bad place would be another option, but the itinerary tests send a malformed answer back to tab one while an empty list stays open, so the whole answer counts as a failure. Whatever runs on the worker thread has to catch the parse error itself, so nothing reaches the uncaught-exception handler.

The test opens the screen against three servers in turn. One is a loopback ServerSocket that accepts connections and never answers. The other two come from AppHost.answering, one with MALFORMED_PLACE and one with an empty places array. For each, it checks that opening takes under five seconds and the adapter has zero rows. A default uncaught-exception handler collects crashes from every thread and must end up empty.